The video gallery and pager code has readability problems that make it harder to maintain. The pager adapter returns a bare magic number from getItemPosition instead of the framework's named meaning. Local variable names are misspelled or uninformative (for example, a height variable spelled "targtet"). Behaviour must stay exactly the same, but intent should be obvious to the next reader.

In VideoPagerAdapter, getItemPosition returns -2. That is PagerAdapter's POSITION_NONE, which tells the ViewPager to drop and recreate every page whenever notifyDataSetChanged runs. The value is correct, but a reader has to know the framework to see that. Returning the inherited POSITION_NONE constant by name keeps the behaviour identical and states the intent.

In showView, the measured height is stored in targtetHeight. It is used in two places: for the per-frame height in applyTransformation, and for the duration calculation that divides by display density to get roughly 1dp per millisecond. Renaming it to targetHeight in all three spots, including the declaration, is purely lexical. The final frame still switches to WRAP_CONTENT, and the measure pass before the view is made visible is unchanged, so the animation timing and end state do not change.

The same cleanup applies to the related screens. Replace the literal 4 in the tablet checks with Configuration.SCREENLAYOUT_SIZE_XLARGE. Give clearer names to locals such as cursor2 and editTextfolderName. In Activity_Videos_Hidden, the handler for layHide is named hideSelected but the screen actually unhides, so its name should reflect that.

This is a refactor, so a test should show that behaviour holds. After notifyDataSetChanged, the pager should rebuild its pages. showView should animate from 0 to the measured height and end at WRAP_CONTENT.